The test that opens the user bottom sheet and taps its avatar never checks that the avatar is actually shown. The user's avatar URL points at the stub backend, which does not serve an image, so the sheet probably falls back to the name's letter, and the test still passes. The test should show that the sheet loads and displays the real picture from the user's avatar URL, with the letter hidden, before the tap opens the full-screen avatar. Without that, a broken avatar load goes unnoticed.

Right now theUserSheetsAvatarOpensItFullScreen builds the avatar URL from StubServer.baseUrl() plus a random avatars path. It shows UserBottomSheet, finds R.id.avatar_view, clicks it, and checks that AvatarActivity starts. Nothing confirms that Glide fetched a picture. Whether the view shows an image or the initial letter makes no difference to the test, so it can pass while image loading is broken.

I want the URL to return a real PNG. PerpsTpSlTest already starts a com.sun.net.httpserver.HttpServer inline that serves a generated bitmap. Copying that block into a second test would duplicate it, so I'm moving it into Screens as a helper that returns a started server answering every path with a PNG of a given size and colour. The bitmap gets eraseColor so the test can check the colour. Afterwards both tests call the helper, and PerpsTpSlTest loses its own server code and the imports that went with it. Bitmap compression needs native graphics, so this test has to run in that mode too; I still need to check whether it already does.

After showing the sheet, I treat avatar_view as a ViewGroup. Its child at index 0 should be the ImageView and its child at index 1 the letter view. I'll check that assumption against the avatar layout. Loading is asynchronous, so I wait with Screens.waitFor until the ImageView has a drawable. Then I assert the image is VISIBLE and the letter GONE, and that pixel (0,0) of the BitmapDrawable is Color.RED, which proves the served image is the one displayed. I stop the server before clicking, and the rest of the test stays as it is.